The test helper that starts the app's launcher activity can only open it the way a plain launcher tap does. It has no way to open it from an incoming link. Tests need to open the app from a deep link such as a promotion-code link. That way they can check how a new user's start behaves when the link carries a code that can't be redeemed.

Right now `StartScreen.launch()` asks the package manager for the launch intent of the app's own package. It fails with a message if the manifest has no MAIN/LAUNCHER activity. It then builds the resolved activity class through Robolectric and takes it to resumed and visible. The intent never carries data, so the activity always starts as if tapped from the launcher. A deep-link flow, such as a promotion link with openKey and a code parameter, can't be exercised.

I'll give `launch` an optional `Uri` that defaults to null and put it on the resolved intent with `setData`. Passing null to `setData` leaves the data empty, so existing callers behave as before and need no edits. I'm keeping the manifest lookup instead of hand-building a VIEW intent. The test should still go through whatever activity the launcher resolves to, with only the link added. A new promotion-code test will use this. It should check that an invalid code shows its error on the info screen and that the learner can then finish onboarding without the code.